The PaymentOption Realm proxy no longer builds against the Realm internal API the project uses. It calls single-letter methods on Table, BaseRealm and the schema builder that the library does not provide under those names. It also imports two helper classes whose packages do not resolve. The related proxies for TarifaProducto, CoverageItem and ClienteDetalleSdk have the same problem. I want this proxy to compile and to behave exactly as intended: null-aware string setters, a required boolean, Realm-aware equals and hashCode, and a four-property schema. This matters because PaymentOption objects cannot be stored or read until it does.

Right now the proxy's setters, its insert path, equals, hashCode and expectedObjectSchemaInfo all call methods the Realm library does not expose under those names. The string setters call C for the null case and D for the non-null case. The boolean setter calls x, equals compares realm.O(), and the schema is assembled through builder.b(...) and finished with builder.d(). On top of that, the class imports rows.ProxyRows and utils.ProxyStateUtils, which don't resolve. The intent of each call is clear from its arguments and from the comments around it, so the job is to map each call to the real API rather than change any behaviour.

The mapping follows from the arguments. On Table, C takes a column index and an object key and sits in the null branch, so it is setNull. D takes the same two plus the string value, so it is setString. x receives the boolean value, so it is setBoolean. realm.O() is compared between two Realms just before the snapshot version check, so it is isFrozen(). On the builder, b(name, type, isPrimaryKey, isRequired) is addPersistedProperty and d() is build(). These match the renames made in the sibling proxies, which use setConstructionFinished, the getRealm$realm and getRow$realm accessors, and addPersistedProperty.

For the two helpers, I want a single utility that exists, not two made-up packages. The call sites need an object key from a RealmObjectProxy and a table or class name from a ProxyState. I'll send both through ProxyUtils, using objectKey and tableName, and drop the stale imports. Because there is no import for ProxyUtils, it needs to be reachable from this class's package. I still have to confirm that it exists there with those exact signatures before relying on it. The other proxies are dropping their own odd helper imports too, so the same utility probably has to serve them.

There are a few edge cases to keep. The string setters for nombre, mensaje and infoAdicional must keep their null branches, because the schema declares those columns nullable. disponible is the only required column, so its setter has no null branch and writing it with setBoolean is correct. In equals, the order of checks stays the same: path, then frozen state, then version ID, then class name, then object key. hashCode still uses only path, table name and key, so objects that are equal still hash the same even across versions. The schema count of 4 must still match the four addPersistedProperty calls and the super(4) in PaymentOptionColumnInfo.

Outside this file, every proxy that uses the same single-letter calls or the same unresolved helper packages needs the same treatment. That includes TarifaProducto, CoverageItem and ClienteDetalleSdk, and probably others I haven't opened yet. I'll search the io.realm sources for remaining calls like .C(, .D(, .b(, .O() and for imports from packages that don't exist. That way the build fails on nothing left over.

Testing should first confirm the project compiles. After that, a test should round-trip a PaymentOption, setting each string to null and back to a value and checking that disponible persists. It should check that two proxies for the same row are equal and share a hash. It should also check that a frozen copy is not equal to the live object. Finally, it should assert that the built schema has four properties, with only disponible marked required.